The renewal timer in BalancedWorkList cannot be set up when the renewal frequency is under 4 seconds: the computed period comes out as 0 and the timer refuses it. Short leases should renew about four times per lease like longer ones. Cancelling the work list should stop the renewal timer for good, and listing the work UUIDs should not break while the background renewal runs.

The constructor schedules the object itself, since it extends TimerTask, with a period of (renewalFreq / 4) * 1000. The integer division happens first, so any frequency below 4 gives a period of 0, and Timer rejects that. Multiplying before dividing, renewalFreq * 1000 / 4, keeps the quarter-lease period in milliseconds: 60 still gives 15000, and 1 now gives 250. A frequency of 0 would still give 0, so that case probably needs a look. Scheduling `this` also ties the object's TimerTask state to the timer, and TimerTask.cancel() stops only this task while the daemon Timer stays alive. I will schedule a small anonymous TimerTask that delegates to BalancedWorkList.this.run(). I will then override cancel() to shut down the whole `renewal` Timer, returning false if it was never created.

The UUID listing loops over `items` while the timer thread probably changes that collection. I will copy the UUIDs inside a synchronized (items) block, which assumes `items` is a synchronized wrapper and needs checking. Tests should cover a frequency of 1 or 2 constructing without error, 60 still giving 15000 ms, cancel() stopping further runs, and listing while renewals are running.